The picture details screen misbehaves in a few places. When a request fails, the loading dialog that opened while fetching picture details stays on screen. When the user moves to another picture, the screen keeps the old picture's ID. Starting audio playback again can leave the previous MediaPlayer unreleased. Failed loads should clear the dialog, the current ID should follow the shown picture, and old players should be freed.

In the result handler, ptrListView.onRefreshComplete() runs for every action. An action of -2 finishes the activity, and any other value besides -1 indexes into HttpAction.values(). A -1, meaning a failed request, only ends the pull-to-refresh animation. The dialog that getPicDetail opens is never dismissed, so the user is stuck behind a spinner. I'll add a final else branch that calls stopProgressDialog(), and I'll update the comment above the check so it says that -1 also closes the loading dialog. When a different picture is loaded, pageIndex resets to 0 and getPicDetail(idPosition) runs, but imgID is never set. Later requests keyed on imgID, probably comments and similar, would still target the previous picture, so I'll assign imgID = idPosition there.

For audio, the existing branch stops and releases the player only under its current guard, which probably checks isPlaying(). A player that exists but is idle or paused is simply overwritten by new MediaPlayer(), which leaks its native resources. I'll add an else-if that releases any non-null player before the new one is created. Tests should cover three cases: a -1 result dismisses the dialog, switching pictures updates imgID, and replaying after a pause releases the old player.